The event banner view configures its cover image through option calls named only `a`, `b` and `c`, with arguments of unclear types. It also relies on width and click helpers whose names do not say what they do. That makes it hard to tell which call sets the loading image, the error image, the resize or the shape size. The sibling banner and the picture adapters have the same problem. I want this view, and those related callers, to use clearly named calls. Loading placeholders, error images, sizing, cover fallback and click handling should all behave exactly as they do now.

Today `EventBannerView` computes `halfWidth` and `coverHeight` once, at class load, from `ViewUtils.getDisplayWidth()`. It keeps them public for other callers. In the constructor it sets the rect shape, then chains `a(ImageLoader.loadingPlaceholder).b(ImageLoader.loadingPlaceholder)`, and then calls `a((com.allaren.image.c.b) null)`. In `refreshViews` it calls `b(w, h).c(w, h)`. When the event has a cover, it sets `a`/`b` to a `com.allaren.image.k.b` wrapping `R.drawable.bg_banner_event` and then calls `setImageUrl` with the resolved request URL. Otherwise it falls back to `setImageResource`. `onItemClicked` starts with `ViewUtils.handleClick(v)`.

Nothing here is broken as such. The cost is that every option call has to be decoded from its argument type before anyone can change it safely. Reading the same chains in `PictureGridAdapter`, `HobbyEditAdapter` and `AlbumAdapter` gives the meanings. The single placeholder `a` is the loading image and `b` is the error image. `b(w, h)` is the resize and `c(w, h)` is the shape size. The `c.b`-typed `a` is the image displayer, which is deliberately nulled here. So I map each call to its descriptive counterpart: `setLoadingImage`, `setErrorImage`, `setResize`, `setShapeSize` and `setImageDisplayer`. `setImageUrl` becomes `displayImage`.

The ordering matters and must stay as it is. The displayer is nulled after the placeholder chain. Per-cover loading and error images are set before `displayImage` runs. For the cover fallback I plan to pass the drawable id straight to the int overloads instead of wrapping it myself. `HobbyEditAdapter` wrapped its error id in `k.c`, while this file uses `k.b`. So I still need to check which state-image kind the int overload builds, so that the fallback drawable renders the same way. I also need to confirm that `getScreenWidthDefault()` returns the same value `getDisplayWidth()` did, because these statics are public and feed other callers. `handleClick` and the adapters' `fadeInDefault` both move to `disableClickTemporarily`. I should probably verify that this helper matches what the click path did before.

A test should pin down several things. After construction, the loading and error images are `ImageLoader.loadingPlaceholder` and the displayer is null. After `refreshViews`, resize and shape size are both `halfWidth` by `coverHeight`. A non-empty cover sets `bg_banner_event` as loading and error image and displays `request.resolveUrl()`. An empty cover uses the local drawable. A click calls the external listener when one is set.